The apply success page's candidate-profile cards (location, driving licences, languages) have use cases that call the repository, but the Kotlin ApplySuccessRepository interface has no operations for saving those details. The repository should expose them so the page can save what the cards collect.

Today ApplySuccessRepository declares updateApplications and getApplicationStatus but nothing for location, licences or languages. SetCPLocationUseCase already calls saveApplication(locationDetails) with candidateprofile.model.LocationDetails, and SetCPDrivingLicencesUseCase probably expects DrivingLicenceDetails back. So the interface needs three more suspend members returning Result. saveApplication takes and returns LocationDetails. updateStatuses takes the CandidateProfileDrivingLicenseCategory list that CandidateProfileDetailsMapper.mapDrivingLicences produces and returns DrivingLicenceDetails. deleteApplications takes CandidateProfileLanguageSkillInput from mapLanguages and returns LanguageDetails. The names are unclear for what they do, but I keep them because the callers use them.

The implementation class, and any fakes in tests, must get these three members. The use cases' imports also move to candidateprofile.model. The location use case writes locationRange before saving, so the range is changed even when the save fails. A test should check that a failed repository result becomes invalidDataResult in each use case.